The integral-page test in ProductTest can pass without MineIntegralActivity ever loading its integral list. It only checks that getIntegralDtlList appears somewhere in the server's request log, and an earlier request can satisfy that. The test should prove that opening the activity itself triggers the request.

Right now the test waits until server.requests() contains "/appService/api/y/getIntegralDtlList". The request log probably accumulates over the whole test, and earlier steps or other screens may already have called that endpoint. If so, the wait ends at once, and a MineIntegralActivity that never fetches its list would still pass. The same weakness shows up in OrderTest with getDataDic, in VideoTest with uploadPic, and in MiscTest with product lookups. They all need the same fix.

I'll count occurrences of the path with Collections.frequency before building MineIntegralActivity. Then I'll wait, with the same 10000 limit, until the count rises above that baseline. I'm not clearing the log, because that would throw away history that other assertions may rely on. The snapshot has to be taken before setup(), since setup() may fire the request synchronously. The test should pin down that at least one new getIntegralDtlList request happens after the page opens.